Each screen test class carries its own private helper that builds the activity through Robolectric, runs it to the resumed state, lets pending background work settle and returns the screen. At least StudentAlmanocTest and TeacherLibTest repeat this same few-line helper, differing only in the activity class. That duplication makes the way screens are started easy to drift between tests and adds boilerplate to every new screen test. The shared test base should offer one way to open any screen, and the existing tests should use it so all screens start the same way.

Right now StudentAlmanocTest has a private open() that calls Robolectric.buildActivity(StudentAlmanoc.class).setup().get(), then settle(), then returns the activity. TeacherLibTest has an identical private open() for TeacherLib. Both classes already extend ScreenTest, which owns signIn(), settle() and latestAlert(), so the base class is already the place where shared screen-test plumbing lives. The per-class helper exists only because the activity type is baked into each copy.

The natural fix is a single generic method on ScreenTest, parameterised by the activity class: something like open(Class<T>) with T bounded by Activity, which builds, sets up, settles and returns the typed instance. Keeping the return type generic matters because the tests immediately call findViewById and getTitle on the result and in StudentAlmanocTest pass it to the static cell(StudentAlmanoc, int) helper, so it has to come back as StudentAlmanoc, not plain Activity. I considered leaving each subclass with a one-line wrapper delegating to the base, but that keeps the same surface in every file for no gain; passing the class literal at the call site is short and explicit. Naming it open in the base keeps call sites readable, and since each private open() goes away there is no overload clash.

Behaviour must not change: same setup() lifecycle, same settle() afterwards so background tasks and posted results are delivered before assertions. The order matters in teacherWritesAndSubmitsTodaysAlmanac, where the second open after submitting relies on settle having run so the saved almanac is loaded. The refusedSubmitShowsOops test signs in again after opening; that still works because open only reads preferences during startup.

ScreenTest needs imports for android.app.Activity and org.robolectric.Robolectric. Each subclass loses its Robolectric import since nothing else in them uses it; I should confirm that per file before removing, which holds for StudentAlmanocTest and TeacherLibTest. Other screen tests in the package probably have the same helper and should switch too, but that needs a look at each. Method visibility can stay package-private since the tests share the package.

No new test is needed; the existing suites are the check. They should still pass unchanged in their assertions — title, date label, table cells, download visibility, the "No transactions found" alert — which pins down that the shared helper starts screens exactly as the old local copies did.